The product list's grid mode in MultiTypeListAdapter (mode 1) has no way to build its product card rows. Each grid cell needs to show the product picture, minimum order, name, badge and price, and the adapter needs a binding it can inflate for them.

The class e_2 already holds a root plus five views (b through f). It already has a static factory that inflates a layout, looks up five ids through the local find helper, and passes the resulting array in order to the constructor. The grid card of the product list has the same shape: a root and five child views. So I will add another static factory, v, that inflates item_product_grid_card without attaching it to the parent. It will look up gridProductImage, gridProductMinOrder, gridProductName, gridProductBadge and gridProductPrice in that order, so b is the picture, c the min. order, d the name, e the badge and f the price. Reusing e_2 this way avoids writing a new binding class.

The order of the ids is the real contract. ProductGridHolder and the adapter's bind code will read the fields by those letters. A test should inflate the card and check that each field holds the view with the expected id. It should also check that a missing id surfaces through find's error. The adapter's mode-1 view type still needs a look so it calls v with the parent.